When the kicked-out dialog is requested while both the expired dialog and another custom dialog are showing, the kicked dialog still appears. The expired dialog should always take precedence, and in that case no kicked dialog should be shown.

Today, showKickedDialogWithSingleButton checks mCustomDialog first. If it is showing, the method dismisses it and falls through to build a new CustomDialog. The deprecatedDialog check sits in the else-if branch, so it only runs when mCustomDialog is not showing. If both are up, the kicked dialog replaces the custom one and appears alongside the expired dialog. That breaks the rule that the expired dialog blocks the kicked one.

The fix is to reorder the two conditions so the deprecatedDialog check comes first and returns early. Dismissing mCustomDialog then happens only when the expired dialog is not in the way. Another option is to drop the else and make two independent ifs, but the early return already keeps the branches exclusive, so keeping else-if is fine.

An edge case follows from the new order: when the expired dialog is showing, an open mCustomDialog is left as it is rather than dismissed. That seems acceptable. A test should show both dialogs, call the method, and assert that mCustomDialog is the same instance and still showing, with no new dialog created.